The card editor screen, along with several other activities, views and adapters, is full of casts on every findViewById lookup, such as (ProgressBar), (ViewGroup) and (LockedScrollView). With the current SDK these casts are redundant. The IDE and lint flag each one, and the extra text makes the view-wiring code harder to read. I want these redundant casts gone across the project so the warnings stop and the code gets shorter. Behaviour must not change: the same views should be found, used the same way, and fail the same way if a layout changes.

Almost every view lookup in CardEditActivity casts the result explicitly. Some results go into fields like templateContainer. Some go into locals such as the progress bar in onPostExecute, the LockedScrollView reset in onResume and onPause, and the Space used for screen alignment. Others are passed straight to methods, as in toolBarButtonSetClickable((ViewGroup) findViewById(R.id.edit_button_container), ...) in lockTools and unlockTools. These casts date from when findViewById returned a plain View. The current framework signature is generic and infers its return type from the target. That makes each of these casts redundant, and the tooling reports every one. I still need to confirm that the compile SDK level is new enough for the generic signature. Without it, none of this compiles.

My plan is simply to delete the cast wherever the target type already tells the compiler what to infer. That covers assignments to typed locals and fields, and arguments to a method whose parameter type pins the inference. I am not adding helper lookup methods or view-binding. That would be a much larger change, and the goal here is purely to remove noise. The existing call toolBarButtonSetClickable(findViewById(R.id.id_color_select_view), false) already passes a lookup uncast. That suggests inference into that parameter works. I should still check that the method has a single overload, so the inference stays unambiguous.

In CardEditActivity, only findViewById casts are redundant. The (LayoutInflater) cast on getSystemService, the (InputMethodManager) cast, the (LinearLayout) cast on layoutInflater.inflate and the (TextEditFragment) cast on findFragmentByTag all wrap non-generic APIs. Those casts are required and stay. Removing one of them would either fail to compile or silently change a type, so I leave them untouched.

The main edge case concerns where a failure would surface. With an explicit cast, a layout that puts the wrong view type behind an id throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the same point, so runtime behaviour is the same. A missing view still yields null, and the existing null checks on colorFilterPagerView and sentimentEditText keep working. Another case is a lookup whose result is used directly with no target type. ColorFilterView.isCurrent is one example: it calls getVisibility on the result. There T infers to View, which is all that call needs, so dropping the ImageView cast is harmless.

The same cleanup applies elsewhere in the project, so the whole project ends up consistent. That includes ColorFilterView, CategoriesActivity, SelectCardActivity, CustomListAdapter, CenterLockingHorizontalScrollView and BaseActivity. A couple of neighbouring redundancies get tidied in passing. One is the (int) casts on values in the centring arithmetic in CenterLockingHorizontalScrollView. Another is the temporary returnValue variables in the shared-preference getters of BaseActivity. In the scroll view I should make sure those values really are int before dropping the casts, so the offset arithmetic does not change.

No new behaviour is added, so verification means the project compiles cleanly and these particular warnings disappear. Beyond that, a manual pass through the editor should exercise the touched paths. That means template load with the progress bar, the filter and color menus, text focus with zoom in and out, and keyboard show and hide. The categories screen, card selection and drawer list should get the same check. A test would ideally pin down that those lookups still resolve to the expected view types, though an instrumented smoke test of the editor is probably the practical option.